The account settings screen has an "Exit account" row, but tapping it does nothing, so a user cannot log out. Today the only full logout happens as a side effect of switching the language on the Help screen. Tapping Exit account should ask for confirmation. On OK, it should log out exactly as the language switch does: clear the login flag and the stored device state, drop the third-party logins, disconnect the watch, and open the login screen with the back stack cleared. A different account that logs in next should then start with no watch bound.

In HelpActivity, the private exit() method runs after a language change and does the whole logout. It sends the "remind" broadcast with close=true and sets the result to Const.FINISH. It sets isLogin to false in the "user" preferences and clears the "inwatch" preferences, both with commit(). It logs out of QQ, removes the WeChat receiver, disconnects mBleManager, nulls inwatch_sn and resets the DAO session. Finally it starts LoginActivity with NEW_TASK|CLEAR_TASK, applies the slide transition and finishes. The account screen needs exactly this sequence, but the method is private and written against HelpActivity's own instance methods.

I don't want to copy the sequence into SettingAccountActivity, because the two copies would drift apart the next time someone adds a piece of state to clear. Moving it into BaseActivity is possible, but that widens a shared class for two callers. The smaller option is to make exit a static, package-visible method that takes a BaseActivity. Every activity method called inside it then goes through that parameter: sendBroadcast, setResult, getSharedPreferences, startActivity, overridePendingTransition and finish. It also reads activity.mBleManager, which means that field has to be reachable from BaseActivity, and I should confirm that. The explicit HelpActivity.this in onDestroyReceiver and in the LoginActivity intent also becomes the activity. inQQLogin and inWXLogin are used from the static method without an instance, so I still need to check that they are static fields. If they are not, this won't compile. The two language handlers just call exit(this).

On the account screen, the exit_btn click opens an AlertDialog with is_exit_account. Its positive button calls HelpActivity.exit(SettingAccountActivity.this), and its negative button simply dismisses. The class comment should mention the new row. setResult(Const.FINISH) is still called on whichever activity runs the logout. From the account screen, whoever started it may not read that result. That is harmless, because CLEAR_TASK already removes the logged-in screens.

The test should go from Settings to the account screen, tap Exit account and confirm the dialog. It should then check that LoginActivity starts with FLAG_ACTIVITY_CLEAR_TASK set and that isLogin is false. It matters that device state doesn't leak into the next session: a second account with no watch should log in and land on ConnectDevice1Activity, and its stored user record should show isBindDevice false and an empty deviceSn.